When the index bottom sheet is reused and a new action handler arrives, the sheet keeps listing the requests from the first handler it ever showed. It should list the latest handler's requests, and keep showing them while the sheet animates closed after the handler is cleared.

Right now IndexDialog feeds IndexDialogLayout with remember { actionHandler!! }.requests. That captures the first non-null handler for the life of the call site, so a later handler never shows its items. It also throws if the sheet body first composes with a null handler. I can't just read actionHandler directly either: when it becomes null the sheet still hides through LaunchedEffect, and the content would hit the `!!` mid-animation.

So I'll keep a remembered mutable state holding the last non-null handler, updated during composition whenever actionHandler is non-null, and read its requests. The sheet then tracks new handlers but keeps the old items while hiding. The click callback still gets the current actionHandler, unchanged. The same pattern goes into SelectNoteDialog and LongTextDescriptionDialog. A test should show handler A, then B, and assert that B's requests appear; then clear the handler and check that B's items stay with no crash.